The composable box call sites hold the result of BoxLayout.measurePolicy in a local typed as the concrete BoxMeasurePolicy. The callers only need a general layout policy. They should stop depending on the concrete box class, so that box measurement can change without breaking every caller.

In ComposeLambda, the composable body builds a box. It wraps a modifier with the layer state, asks BoxLayout.measurePolicy(Alignments.BOX_ALIGNMENT, false) for a policy, and stores the result in a local declared as BoxMeasurePolicy. Then it reads the compound key hash and the local map and materializes the modifier. ComposeLambdaSlot has the same pattern at two sites, with TOP_CENTER and TOP_START. The concrete type on these locals ties each caller to the implementation class, even though the value is probably only passed on to layout node creation.

I want to declare the local as LayoutPolicy at all three sites. The alignment arguments and the false flag stay the same, so behaviour should not change. I could keep the concrete type and widen only downstream parameters, but that still leaves callers coupled to the box class. I still need to confirm that measurePolicy's return type can be assigned to LayoutPolicy, and that nothing later in these bodies calls a box-specific method on the local. A compile check, plus a test that the layouts keep their alignment, is enough to pin this down.